Every touch handler that converts raw screen pixels into the game's 533x320 design space hard-codes the literals 533 and 320 inline. The same two numbers are repeated across the player sprite's down, up and move handlers and across the menu, cover, about, tutorial and level-clear screens. This makes the design resolution hard to find and easy to change inconsistently. The touch mapping should read the design width and height from one shared definition, so a single edit keeps every screen's hit-testing in agreement.

Right now each handler in this sprite class (onTouchEventDown, onTouchEventUp, onTouchEventMove, and the later handler that takes an MC) reads event.getX() and getY(). It then scales them with chuX*533/MID.SJ_SW and chuY*320/MID.SJ_SH. The other screens repeat the same arithmetic, so the design size exists as loose numbers in many places. There is no actual bug today. The need is that the scale factors, which must match the size the canvas is drawn at, have no single owner.

I plan to swap the literals for MC.KF_SW and MC.KF_SH. MC already carries game-wide state such as MC.cx and MC.currentIndex, which these handlers use, so it is a natural home for these values. I'm not adding a helper that maps a MotionEvent to design coordinates. That would change call shapes in many files and still leave the float fields chuX and chuY being assigned. Simple constant substitution keeps each expression's form and evaluation order. If KF_SW and KF_SH are int, the multiplication stays float, because chuX is a float. The values must be 533 and 320 so behaviour is unchanged.

The hit-test bounds still hold raw numbers, for example chuY < 200 here and x<533 or y<320 in About and JiaoXue. Those stay as they are for now. The comments in the other screens that mention 533x320 remain accurate as long as the constants keep those values. A test should check that a touch at the screen's full SJ_SW by SJ_SH maps to 533 by 320, and that a half-width touch gives 266.5, the same as before.